SingerFragment's view binding calls opaque helpers, `io.c`, `io.b` and a click listener class `ho` with a method `a`, and these have unclear names. Anyone reading or maintaining the binding cannot tell what the calls do. The binding should use Butter Knife's own helper and listener names so it reads like the other view bindings in the app. Behaviour must stay exactly the same.

The SingerFragment binding looks up `rvItem` and `tvTitle` through `io.c`, passing the source view, the id, a description string and the expected class. It finds `ivBack` through `io.b` and keeps the result in `backView`. It then attaches an anonymous `ho` whose `a(View)` method calls `fragment.clickBack()`. These calls have the same shapes as Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I map each one to that named API. I am not trying to keep the unclear `unnamed` wrappers or alias them, because the other binding classes are switching to the same `butterknife.internal` imports. Mixing the two styles would leave the confusion in place.

Beyond the helper calls and imports, the listener override also changes, which becomes `doClick`. Overriding `a` would no longer compile against the Butter Knife base class. The id constants, the description strings and `backView` all stay as they are. A test should inflate the layout, bind it, and check two things: that `rvItem` and `tvTitle` are populated, and that clicking `ivBack` reaches `clickBack` once, even when taps come quickly one after another.